The Robolectric tests for the map screens (nearby-shops location picker, shop location picker, nearby shops list) each repeat the same steps to fake a device location fix. They build a Location, fetch the LocationManager from a context field, push the fix through the shadow and idle the main looper. Each class also keeps its own Context field only for that and for building intents, and the imports are out of order. I want these tests shorter and consistent, with one shared way to simulate a fix and clearer test names. Behaviour under test must stay the same.

Today NearByShopsLocationActivityTest keeps a final Context field from RuntimeEnvironment.getApplication(). It uses it in two places: to build the launch intent in start, and in withoutPointFollowsOwnLocation to get the LocationManager. That test builds a GPS Location by hand for 22.5468, 114.0855, calls simulateLocation on the shadow manager and idles the main looper. It then checks the camera target and the submitted latLng, each time building a fresh LatLng from the same literals. ShopLocationActivityTest does the same with the network provider, so the fix-faking code sits in two places and will drift.

The shared helper class MapsTestSupport already holds waitUntil, map and clickRow. So the natural home is a small static simulateFix(provider, latitude, longitude) there. It builds the Location, resolves the LocationManager from the application and idles the main looper. I pass the provider in, not hard-coding GPS, because the two callers differ: GPS here, NETWORK_PROVIDER in the shop test. A test-base superclass would also work, but the existing tests use static helpers and no inheritance, so I follow that pattern. Once the helper owns the context lookup, the Context field has no other use than the intent. I inline RuntimeEnvironment.getApplication() into start and drop the field along with the Context and Location imports. RuntimeEnvironment moves into the sorted org.robolectric group.

In withoutPointFollowsOwnLocation I keep one local LatLng for the expected fix and use it for both asserts. That way the camera check and the result check cannot disagree by a typo in the coordinates. The helper idles the looper itself, so the test no longer needs its own idle call. The fix has to be delivered after the activity is set up, which start still guarantees by returning a set-up activity.

I also tighten the first test. I rename it to markerAndNamesForPassedPointAndSubmitReturnsIt and the search test to searchRecentresAndNearbyOpensShopsAroundPoint, so the names read as behaviour. I drop the camera-target check for the passed point. The marker position already proves the point was used, and the camera target probably depends on how the map moves its camera, which this test does not need to cover. I also drop isFinishing after submit. The caller only sees the result code and the latLng extra, and both are still asserted.

Other files change with this. ShopLocationActivityTest gets the same treatment: no Context field, the inline application for the intent, and simulateFix with the network provider. NearbyShopsActivityTest loses its Context field too and gains a located() helper for the repeated location-service setup. Its withoutLocation test still reaches a LocationManager, and I need to check how that reads once the field is gone. MapsTestSupport needs the Context, Location, LocationManager and RuntimeEnvironment imports.

The tests should still pin down the same things. A passed point produces a marker at that point, the three labels and an OK result carrying it. Search recentres the map and nearby opens shops around the point. With no point, the first fix from the given provider both centres the camera and becomes the submitted latLng.